The product screen's buy click handler no longer fits the rest of the app. The token model classes now live in app.network.model, and the stored session comes from the shared LibreriaDbHelper store. The handler still uses the old package and storage, so buying breaks.

Right now the buy handler imports TokenRequest and TokenResponse from app.ui.api.model. It reads the stored token through activity.cartStorage.getSession() into activity.token. If that token is not expired it calls loadProduct(code). Otherwise it posts a renewal through apiInterface.postToken, passing client id 2L plus the access and refresh tokens, and hands the code to ProductTokenCallback. Other screens such as ProductsFragment and RegisterFragment now use app.network.model.Session, read through LibreriaDbHelper.getToken(). The handler should follow the same path, so I'm switching the imports and reading into activity.session through activity.cartDbHelper.getToken(). I'm not adding a separate lookup in the listener.

ProductoActivity probably needs the matching fields, session and cartDbHelper. ProductTokenCallback probably still refers to the old names and needs a look too. The renewal flow itself stays as it is. Session.isExpired treats a null access token as expired. A null session from getToken() would still throw, as the existing comment says, so I keep that comment. A test should pin down two cases. A valid session calls loadProduct(code) directly. An expired one sends postToken with the stored tokens and passes the code to the callback.